TimelineComposable needs the foundation-style padding calls it uses: padding with a horizontal and a vertical amount, and padding with separate start, top, end and bottom amounts. Today it has no shared place to get them from. Adding them makes its layout spacing match the intended design.

Alignment3 currently collects small shared helpers for composables, such as BOUNDS_FALLBACK, which computes window bounds through androidx.window's WindowMetricsCalculator when EmptyFlags cannot read them from the configuration. TimelineComposable now needs the two foundation padding forms, symmetric (horizontal, vertical) and per-side (start, top, end, bottom). I am putting thin static entry points next to the other helpers so the composable can call them directly. Each one delegates to PaddingModifiers, paddingSymmetric for the first form and padding for the second, rather than building the modifier logic again here.

The per-side form also takes an int mask. I pass it through unchanged. It probably marks which sides were given explicitly, so the defaults for the others are filled in by PaddingModifiers, and that still needs a look. Separately, the badge in TimelineComposable needs a string resource read inside its own replace group, one key per branch. I am adding that helper to ComposeUtilKt. A test should pin down that each entry point returns exactly what PaddingModifiers returns for the same arguments, including the mask.